Text in the Compose UI is drawn through a helper with an unclear name, `p5.g2_2.b`. Call sites in headers, episode navigation, player settings, section rows and other screens are hard to read and search. Every one of them should go through a clearly named theme text entry point, and what is rendered must not change.

Right now the header card's label is drawn by `p5.g2_2.b`. It gets the label, a width-limited modifier (72f), a colour that depends on whether the item is selected, and a long list of default arguments, then the label style, composer and flag ints. Other screens call the same helper. Some use the fully qualified name and some import `ui.theme.g2_2`. The name says nothing about what it does, which makes these composables hard to follow.

I am routing every call to `ui.theme.Text.render` and keeping the argument order and the trailing mask integers exactly as they are (48, 0, 65528 here). Those masks pick which parameters fall back to defaults, so a named wrapper has to keep the same parameter layout, or the defaults would shift. Files that import `g2_2` need that import dropped. The remaining call sites probably still need a sweep. A check should confirm the selected and unselected label colours and the 72f width still render the same.